In the main screen's Compose code, the remembered callbacks for the comment action and the profile click are built from classes with meaningless names (jb3, ob3). Readers cannot tell what these callbacks do. The classes should carry descriptive names so the screen is easier to understand and maintain.

Inside MainScreenKt, the composer remembers two Function1 callbacks. The first is keyed on pickleViewModel and becomes onCommentAction. The second is keyed on following and the user-profile flag, is built from following, 0 and onUserProfile, and becomes onProfileClick. Both are instances of classes named jb3 and ob3. Those names say nothing, so anyone reading the screen has to go open each class to learn its purpose. The bodies of those classes are where I confirm what they actually do. From the call sites, the first probably looks up a comment author's avatar, and the second probably opens a mentioned user's profile. I plan to call them CommentAvatarLookup and MentionProfileOpener.

I am renaming the classes themselves, not wrapping them in lambdas at the call sites. A wrapper would add allocations and would leave the opaque names in place. The classes move to new names and every reference across the project has to follow, which probably means a few other files besides this one. The remember keys, the constructor arguments and the behaviour stay exactly the same. A test only needs to show that the comment and profile callbacks still fire the same view-model and onUserProfile calls as before.